The code that builds lists of request-type names in the access-request redirect coroutine sizes each new ArrayList through `mws.ah(...)`. That helper has an unclear name and says nothing about what it does. Other places in the codebase do the same presizing through `lkg.l(..., 10)` or further calls to `mws.ah`. The cryptic helpers make this code hard to read and review. I want every one of these presizing spots to use one recognizable, well-documented way of presizing from the source's size, with a default when the size is unknown. Behaviour must not change.

In the redirect coroutine there are three spots that map `SleepDataRequestType` values to their `name()` strings: the grantable partition from `nfc`, the key set of `grantedResults`, and `ungrantedTypes`. Each one builds an ArrayList whose initial capacity comes from `mws.ah(...)` and then fills it through an iterator. Other call sites, like `BootCompleteContinuation` and `EventQuery`, do the same thing with `lkg.l(x, 10)`. That explicit 10 suggests `mws.ah` is probably a one-argument wrapper over the same "size if it's a Collection, otherwise 10" rule.

I'll replace each call with `CollectionsKt.collectionSizeOrDefault(x, 10)` and import `kotlin.collections.CollectionsKt`. That is the standard Kotlin stdlib function for this rule, so readers will recognize it. I'm not going to rewrite the loops as streams or Kotlin `map`. That would touch far more code, and the iterator loops are fine as they are. The work is wider than this file: the ambient-context task, `DatabaseUpdate`, `SearchSummaryUtils`, `EventQuery`, `RunListenersScopeContinuation` and `BootCompleteContinuation` need the same swap, and so do probably a few more. The calls to `mws.f`, `mws.g` and `mws.ae` in `DatabaseUpdate` stay as they are, because they aren't presizing. I still need to check whether `mws.ah` and `lkg.l` have other callers before anyone considers deleting them.

Initial capacity only affects allocation, not contents. So the edge cases are about not breaking anything. `grantedResults.keySet()` is a Set, which is still a Collection, so it gets its real size. An empty `grantable` gives capacity 0, which ArrayList accepts. The `(Iterable)` cast on `ungrantedTypes` stays the same. A test should confirm that the grantable, granted and ungranted name lists hold the same names in the same iteration order as before. It should also confirm that the empty-ungranted path still returns `finishedRedirect()`.